Every activity in the app checks for internet access through a class named ConnectionDetector_2, which is an unclear, stopgap-looking name. The connectivity check should go through a plainly named ConnectionDetector in the ConnectionDetector package, consistently across all activities, so the code reads clearly and builds.

Right now RegisterActivity imports ConnectionDetector.ConnectionDetector_2, declares its cd field with that type, and builds it in onCreate from getApplicationContext(). The other activities follow the same pattern and then call cd.isConnectingToInternet(). These include HomeActivity, Message_Activity, LoginActivity, BetAcitvity, GroupNotice, SearchGroupActivity, GruppenViewActivity, GroupAddUser and DeleteUserFromGroup_Activity. The "_2" suffix makes no sense to a reader. I want one clearly named detector class, not a second variant next to a first.

The fix is a straight rename at every use site: the import, the field type and the constructor call. The context argument and the isConnectingToInternet() calls stay exactly as they are. That only compiles if ConnectionDetector in the ConnectionDetector package has the same constructor and method, so that class needs a look. Any leftover references to ConnectionDetector_2 elsewhere also need checking. The main test is a clean build. After that, a quick check that registration and login still detect online and offline states the same way as before.